The room-screen test helpers can only enter a room straight after signing in. A test cannot move from one room to another inside the same session, and it cannot enter a room from a main screen it already holds. Entering a second room can also appear finished too early, while the previous room's state is still loaded. Tests that go from room to room, or open the Mine tab's own room, need room entry to be reliable.

Today `enterRoom(account, roomId)` signs in and then drives `ConfigHolder.enterRoom` to the `RoomCommonActivity` route. It treats entry as finished once `RoomManager`'s `isReady` is set and the seat adapter has items. Neither check is tied to the requested room. After a first room, `isReady` and the seats can still hold that room's state, so the wait returns at once and the test acts on the wrong room. I'll split the helper: the account version signs in and delegates to a new overload that takes an existing `MainActivity`. The wait then requires that `manager.roomInfo` is non-null, that its `getRoom_id()` equals `roomId`, and that the seats are populated. This tracks which room is actually loaded rather than a readiness flag that may be left over.

`waitFor` currently idles the main looper without advancing time. Any posted delayed work, such as debounced refreshes or postDelayed entry steps, never runs while we sleep. I'll idle 50 ms of looper time on each pass, matching the sleep. The loop still makes at most 400 passes. Tests should pin down entering two rooms in a row from one `MainActivity`, with the second entry waiting for the second room's id.